The pest annotation view model and its accessors have meaningless or numbered names (JalviLixViewModel, fetchPestImage2, viewModel2, getViewModel3/4/5). This makes the camera, login and annotate code hard to follow. Rename them to say what they hold and do, without changing any behaviour.

PestPictureCallback turns a captured bitmap into a multipart "image" part. It then asks the fragment for getViewModel2() and calls fetchPestImage2(body) on a JalviLixViewModel. That class only sends the picked image to pest annotation and publishes the results to pestImages. Nothing in the names says so, and the "2" suffixes suggest a second variant that doesn't exist. I'm renaming the class to AnnotatePestViewModel, its method to fetchPestImage, and the fragment property to annotatePestViewModel. A Kotlin property becomes getAnnotatePestViewModel() from Java, so this callback uses that getter.

Every reference has to move together, or the build breaks. That means the import in CameraPestFragment, its observer setup and its gallery-pick call, ImagePestFetchJob's constructor type, and the Koin viewModel<...> declaration in AppModules. I'm giving the other numbered accessors the same treatment. In LoginFragment I'll drop the getViewModel5 wrapper and make loginViewModel non-private, so LoginTokenRunnable can call getLoginViewModel(). This is a pure rename. A test only needs to confirm the project compiles and that a captured pest photo still reaches pestImages.